On the withdrawal screens, both the bank-card and the wallet screens, typing just a decimal point into the amount field crashes the app. So does tapping confirm with only "." entered. A server reply that has no usable "code" field also breaks the result handling. A lone "." should be treated like an empty amount, and a reply without a valid code should show the server's message as a normal failure.

In ImportBankcardActivity, the amount watcher's onTextChanged only checks that the text is non-empty before calling Float.parseFloat and Double.parseDouble. A lone "." gets past that check and throws NumberFormatException. checkData has the same gap: after the empty check it goes straight to Double.parseDouble(money). Longer inputs such as "1." or ".5" parse fine in Java, so the bare point is the case to handle. I will treat "." the same as empty. The watcher then skips the fee calculation, and confirming shows "请输入金额". For the fee label, the test should expect "额外扣除手续费￥0.00" after typing ".". That text probably comes from the existing branch for empty input, which I still need to check.

The response handler reads the code with optString("code") and then calls Integer.parseInt. If the field is missing, optString returns an empty string and the parse throws, so the failure path with msg is never reached. I could wrap the parse in a try/catch, but comparing with "100".equals(responseCode) is simpler. It sends any missing or non-numeric code to the else branch, which toasts msg. That covers both the usable-balance request and the confirm request.

ImportWalletActivity has the same three spots and needs the same guards. The tests should check that "." gives "请输入金额" on both screens. They should also check that a reply with only {"msg":"系统繁忙"} ends in a "系统繁忙" toast, both when opening the bank-card screen and when paying from the wallet.